Several click listeners and callbacks read a static field of MainActivity into a local variable that is never used, such as `int n3 = MainActivity.initState`. These reads do nothing, clutter every branch, and make readers think the handlers depend on that state. The wanted outcome is to drop them, with the behaviour of each handler left exactly as it is.

Each case in FunctionalClickListener's switch casts `target`, reads `MainActivity.initState` into a local such as `n3` or `n5`, checks the cast value with `Intrinsics.checkNotNullParameter`, and then invokes or runs it, except case 3, which sets a fixed touch point on it before a long click. The local is never read again, so the only effect is a static field access on MainActivity. That access could trigger MainActivity's class initialisation if it has not already happened. In practice these listeners probably only run once MainActivity exists, so removing the read should not change anything observable. I still want to check whether `initState` is a compile-time constant or something with side effects before I call it dead.

I am deleting just the lines rather than rewriting the switch, so each case keeps its null check, its call and its return. The same dead pattern shows up elsewhere with `sharedState`, `state`, `requestCode`, `tabLimit` and `initFlag`. I am cleaning those in the same pass, and I am dropping the MainActivity import in files that no longer use it. A test should confirm that each case still acts on its target and still throws on a null target with the same parameter name.